MainActivity still refers to several resources by raw integer IDs rather than through the generated R class. These include the enter and pop-exit animations on fragment transactions, the navigation adapter's initial item, the recipe toolbar title, the cancel button label in the old-version dialog, and the bottom activity toolbar height. These numbers break silently whenever resource IDs are regenerated. They can end up pointing at the wrong resource or at none, and nobody reading the code can tell what they mean. Every such reference should point to its named resource, and runtime behaviour should stay exactly the same.

MainActivity mixes named and numeric resource references. The fragment transactions that open a selected drawer fragment or the LoginFragment call setCustomAnimations with R.anim.slide_exit and R.anim.slide_enter in the middle positions, but the first and last arguments are the literals 2131034131 and 2131034132. MyNavViewAdapter gets 2131755504 as its initial selection. RecipesFragment.newInstance gets 2131296578 as its toolbar title in both the recipe branch and the recipe_id branch. The old-version dialog's negative button uses 2131296375. The expand of mActivityToolbar reads its height from getDimension(2131361882).

The cause is that these integers are aapt-generated IDs frozen into source. Those IDs are assigned at build time and shift whenever resources are added, removed or reordered. Once that happens, each literal resolves to an unrelated resource or throws Resources.NotFoundException. The same thing happens in RecipesFragment, ActivityItemViewHolder, CategoryThemesAdapter and PollView, so I am converting them together. Otherwise one stale number still breaks the build's behaviour.

Each literal has to map to the name it currently resolves to. Guessing from context is not enough, so I check against the current R.java or public.xml. By that mapping, 2131034131 and 2131034132 are R.anim.slide_in_up and R.anim.slide_out_down, which is plausible because they bracket slide_exit and slide_enter as the enter and popExit pair. 2131755504 is R.id.action_recipes. 2131296578 is R.string.toolbar_title_recipe, which matches the default RecipesFragment uses for toolbarTitleResId. 2131296375 is R.string.dialog_old_version_action_cancel. 2131361882 is R.dimen.bottom_activity_toolbar_height. Mapping by current value rather than by intent keeps behaviour identical. I also considered adding constants or a lookup helper, but R already is that table, and an extra layer would add indirection for no benefit.

Some edge cases need care. The anim IDs in the 2131034xxx range include appcompat ones such as abc_fade_in and abc_fade_out in other files. Those are still accessed through the app's R, so MainActivity needs the right R import and must not pick up android.R by accident. The initial nav item must be an ID that actually exists in the navigation menu. If action_recipes is not in it, MyNavViewAdapter probably falls back or selects nothing, which I should confirm. Any literal that does not resolve to a current resource has no entry in R.java to map to, which shows up during the conversion, which is what I want.

Other classes need matching edits and imports. CategoryThemesAdapter, for example, needs the import for at.belsatro.rezepte.R. I also need a search for remaining 21xxxxxxxx literals across the tree. For testing, an instrumentation check should cover four things: opening a drawer fragment still plays slide_in_up, launching with a recipe_id extra sets the toolbar title to the toolbar_title_recipe string, the old-version dialog's negative button shows the cancel text, and the activity toolbar expands to the bottom_activity_toolbar_height dimension. A lint rule or grep in CI that rejects raw resource-ID literals would keep the problem from coming back.